In journey history, the first tap on the pick-date button does nothing visible: the date choices sheet flashes, or opens and shuts at once, and only a second tap shows it. The sheet should appear on the first tap, because users think the button is broken.

Today the activity creates the DateChoicesFragment lazily the first time the button is used. It calls setItemDateChoices and then the two-argument constructor with the activity and mDateChoiceAdapter. Per the existing comment, that constructor makes the first show only measure and dismiss itself. Later shows of the same cached instance display the sheet, so the first tap is effectively spent on measuring.

The fix is to pass false for the fragment's firstMount parameter through the three-argument constructor, so the very first show already displays the sheet. I would rather use the existing flag than call show twice or add a delayed re-show in the activity. I still need to check that the fragment lays out properly without the measuring pass, for example with an adapter that is empty or long. A test should pin down that the sheet is visible after one tap, and stays visible on later taps of the same cached instance.